The level-to-map coordinate helpers on ZFQLevel have the opaque names getXX2 and getYY2, and the point-limit setter is named stHW. Readers can't tell what these do. Give them descriptive names and update every caller, including the rail code, the game screen, the adventure screen and the level test, so the code reads clearly. Behaviour should not change.

In ZFQLevel, getXX2 and getYY2 convert level coordinates to map coordinates. The comment says the two systems are the same, so both return their argument unchanged. stHW sets pointCount, the default number of control points that getRail reads when its count argument is negative. The names say none of this. In this class the helpers are called when the warn sprites are built, which converts kv in place (a comment notes that calling it again converts them twice), and when the monster sprite is placed from getPosition(getLastPos()-2). I'm renaming them toMapX/toMapY and setPointLimit. This is a rename only, with no wrapper or deprecated alias, because every caller is inside the project.

Other places also need updating: the touch hit-testing in ZFQGameScreen and its Javadoc, the setup in ZFQAdventureScreen, ZFQLevelTest, and the getRail comment that names stHW. The conversions are identity functions, so behaviour cannot change. The existing test, which checks that getLastPos exceeds 12879 after setPointLimit(1010), should pass unchanged. A full build will confirm that no old name remains.